Parsing errors sometimes go unreported. If the error sits at or past the last line of the spec file, or no temporary source file was set for the error listener, looking up the error's location fails and the user is left without a usable error. Both cases should still produce a report: a fallback message, or the correct line number when markers are present.

In ParsingErrorListener, when the message carries a real line, the code advances lnr_source with readLine until at_line reaches real_line and assigns every result to l_info. Past the end of the file, readLine returns null, so l_info becomes null and the later l_info.indexOf(PARSING_MARKER) fails. The old comment even admits this null case. The same block also calls lnr_source.readLine when no source was ever set, because the guard checks only real_line != -1. I require lnr_source != null as well, so the no-source case skips the lookup. I also keep the last non-null line, so an error at or past the end reuses the final line's marker. That matches the existing behaviour for errors on earlier lines, which already reuse the last line read. Resetting the reader would be a larger change for no gain.

The test covers both cases. First, with no source set, the spec load returns null and the log starts with "Could not analyze error: ". I'm inferring that message is the existing fallback path, so it is worth checking. Second, in a two-line marked file, the first recorded error info reports line 2.